Some names in the level map code describe the wrong thing, and this makes the rendering hard to follow. The 96×6 black-and-white checkered strip that is drawn across the track at a fixed row is called a "shadow", and a comment calls it "ground shadows", but it is really the finish line. The two-slot image array that holds the generated grid tile sheet and the loaded tileset picture is named as if it held UI images. These should be renamed to say what they hold. Nothing in the game should look or behave differently.

Today, when a level loads, `LevelMap` clears `shadowImage` and both slots of `RecordManager.uiImages`. It then builds slot 0 as a 96×24 image: it fills it with `backgroundColor`, draws grid lines and diagonals in `gridColor`, and loads slot 1 from the tileset PNG picked by `tilesetIds[index - 1]`. Later in loading it builds `shadowImage`, 96 by 6, filled white with alternating 3×3 black squares. That is a checkered band. It also sets `shadowY` to `mapPixelWidth - 96` for level type 5, and to 96 for other types. While drawing, every level type except 4 draws this band when the camera passes `shadowY`, clipped to the current tile column. The tile loop then draws from `uiImages[tileSet]`.

The names mislead at both points. A checkered strip at a fixed start or end row is a finish line, not a shadow. The "ground shadows" comment sends a reader looking for shading logic that does not exist. `uiImages` holds no HUD or menu art. It holds the two tile sheets the map is drawn from, and the comment "index into RecordManager.uiImages" on `tileSet` makes that plain. `RecordManager` already has a separate `images` array for real UI art, so the name `uiImages` suggests an overlap that isn't there.

I'll rename `shadowImage` to `finishLineImage`, `shadowY` to `finishLineY`, and the local graphics context and screen-Y variable to match. The comment becomes "finish line". The array becomes `tileImages`. I'll update the declaration and its `new Image[2]` allocation in `RecordManager`, plus every use in the load and draw paths of `LevelMap`. A pure rename is the right scope. I could also fix odd details nearby, such as the `fillRect` that uses `mapPixelHeight` as a width on an image only 96 wide. But folding behaviour changes into a naming pass would make any regression hard to trace. I'll leave the logic untouched, including the clip rectangle, the `codeY..codeY+24` range check, and the level type 4 and 5 conditions.

Both fields are public statics, so other classes may read them. `GameCanvas` or the enemy code might touch `shadowY` or `uiImages`. I need to search the whole project for every old name before building, not only this file and `RecordManager`. The compiler will catch any missed reference, since the old names stop existing. That is the main safety net for a rename in Java. Text-based lookups by field name would not be caught this way, but such use is unlikely in this codebase.

Around the rename, the order of operations has to stay the same. The level loader nulls the finish line image and both tile slots, then calls `System.gc()` before allocating new ones. Renaming must not reorder that, or memory peaks could change on small devices. The `if (finishLineImage == null)` guard still means the band, and its Y position, is only rebuilt after the reset at the start of loading. That matches today's behaviour.

To check the result, the build must compile cleanly with no remaining use of `shadowImage`, `shadowY` or `uiImages`. Playing a normal level and a type 5 level should show the checkered band at the same screen rows as before. On type 5 levels the row is near `mapPixelWidth - 96`. On others it is at 96. A type 4 level should still show no band. Tiles from both sheets should still draw correctly, the generated grid sheet from slot 0 and the tileset PNG from slot 1. If there are screenshot comparisons, frames before and after the rename should be identical.